Registration doesn't actually register anyone. Tapping "send code" shows a "code sent" hint and starts the countdown, but no code is requested from the server. Tapping submit plays a loading-then-success animation on a timer and hands the typed phone and password back to the caller. Nothing is created on the backend, so the new login screen fails for every account made this way.

Sending the code and submitting should use the real backend. The countdown should start only when a code was really sent. The button should show success or failure based on the server's answer. The new login screen must be able to open registration.

Right now the send-code branch of onClick checks the phone, returns with common_phone_input_error when it is wrong, and otherwise toasts common_code_send_hint and starts the countdown with countdownView.x(). The submit branch validates in a fixed order: phone, then code, then the two passwords. Each failure shakes the field and calls submitButton.E(3000). Once everything passes it hides the keyboard, calls F(), and posts finishAfterDelay after 2000. That method calls H() and posts finishWithResult after 1000, which puts PHONE_KEY and PASSWORD_KEY from the fields into the result and finishes. No request happens anywhere, so every "success" is staged.

For the send-code branch, I'll keep the phone check and replace the toast and local countdown with a GetCodeApi request carrying the entered mobile, routed through a SendCodeCallback. The callback decides when the countdown starts. If the server refuses, the user doesn't see a timer ticking for a code that never arrives. I still need to check that this callback exists and starts countdownView only on a successful response.

For submit, the validation order and the E(3000) failures stay as they are. After hideKeyboard, I'll send a RegisterApi with mobile, code and password to RegisterCallback. That callback already sets the progress state when the call starts, shows the error state on failure, and on success shows the succeed state and posts its result return after 1000. I could keep finishAfterDelay and finishWithResult and call them from the callback. But then the button sequence and the result-writing would live in two places, so I'm deleting both methods and letting the callback own them. It has to write the same PHONE_KEY and PASSWORD_KEY that initData reads, so I'm updating the comment in startRegister to name RegisterCallback instead of finishWithResult. The callback reaches the button through getSubmitButton(), which still needs a look to make sure it's there and public enough. Its comment about "F()" and "the local submit path" also goes stale once that path is gone.

startRegister currently takes a parameter typed k.j.b.d, whose role is unclear. The new GsyLoginActivity is a BaseActivity and calls startRegister(this, phone, password, this). So I'm changing the parameter to BaseActivity, which keeps the intent construction unchanged. Any other callers need checking to confirm they pass a BaseActivity too. While I'm here, I'll switch the unclear SubmitButton calls to showError, showProgress and showSucceed, and h(...) to setOnClickListener. RegisterCallback gets the same renames, so both files have to agree on the widget's API.

Edge cases. A wrong-length phone must still stop before any request goes out, on both buttons. Tapping send again while a request is pending is worth thinking about, because the countdown no longer disables the view right away. A failed registration must leave the screen open with the error state, with no result set. The returned phone and password should be whatever is in the fields when the request was built, not the extras that launched the screen.

Tests should pin down the following. An invalid phone triggers no network call and shows common_phone_input_error. A successful code response starts the countdown, and a failed one doesn't. Submit validates in the order phone, code, passwords. A failed registration shows the error for 3000 and stays on the screen. A successful one sets RESULT_OK with PHONE_KEY and PASSWORD_KEY after the success state and then finishes.